The explain plan canvas is out of step with the rest of the explain diagram code. Other figures now attach their help as a TextCell and read their stage data through getResult(), but the canvas still asks nodes for help and raw JSON the old way, and it builds its tooltip and help dialog through older helpers. The canvas should use the same node model, so that the hover tooltip, the "What's this ?" entry and its help dialog, and "View original JSON fragment" keep working the same way with the current figures.

Today the canvas builds its hover tooltip with PropertyPart.createToolTip and sets auto-hide on it. On a right-click over a hovered node it calls getLicenseContext(), and if the result is a HelpContent it adds a "What's this ?" item. For a JsonNode it reads getDocument().getDocumentSource().getRawDocument() at menu-open time and offers a JSON view of it. showHelp repeats the HelpContent check and opens a RuleNodeAm dialog with the title and text. The nearby figures have already moved on. Chart2 and StageFigure call setInfo(new TextCell(...)) and read stage data through getResult(), so the canvas is probably checking for a type that nodes no longer carry. The help item would then never appear, or the file would not compile at all.

The fix is to make the canvas read the same things the figures write. Each node's help comes from node.getContent(). I test it against TextCell, because that is what setInfo receives in StageFigure and Chart2, and I take the title and text from it. The JSON fragment comes from getDocument().getResult().getObject(), the same call Chart2 uses to format its info. The tooltip factory moves to ToolTipHelper.createToolTip, and the help dialog moves to MarkupViewerDialog. I am not adding a fallback for the old help type. Keeping both paths would hide any figure that was not migrated, and I would rather that show up as a missing menu item.

Several things stay as they are. Help that is not a TextCell still adds no menu item and opens no dialog. The JSON is still read when the menu opens, not when the item is chosen. The javadoc on showHelp still names HelpContent, so I should reword it to match. I still need to check that getContent() returns what setInfo stored, rather than something separate. I should also confirm that getResult().getObject() on the document gives the stage's own BSON and not the whole plan. StageFigure and Chart2 cast step.getResult() straight to stage types, which suggests getResult() may return different things depending on where it is called.

A test should cover three cases. A node given a TextCell through setInfo shows "What's this ?", and the dialog gets exactly that title and text. A node with no such info shows no help item. For a JsonNode, the data passed to the JSON view equals getResult().getObject() of its document.